The cached calendar user records carry only the server's fields. They cannot hold the device-side state of whether a person is a friend or a pending friend request, nor whether they were hidden from friend recommendations. That state should be kept with the user locally, so that lists and recommendations can use it without re-deriving it.

Today CalendarUser keeps only its synced fields, and CalendarUserDao persists eighteen columns, ending at lastAccessedAt. I want two more pieces of local-only state on the entity. The first is friendStatus, an int matching the codes the friend model uses: 1 for a friend, 3 for a friend request, 0 for none. The second is isRecommendHidden, a boolean. I am using primitives rather than nullable wrappers, so the DAO columns can be INTEGER NOT NULL and "unset" simply reads as 0 and false. OvenEventActivity's isHidden is nullable by contrast. Each field gets a getter and a setter, and I am documenting both fields as local-only.

The DAO has to follow. It needs new Properties at positions 18 and 19, CREATE TABLE columns FRIEND_STATUS and IS_RECOMMEND_HIDDEN, bindings at statement indexes 19 and 20 in both bind methods, and reads in both readEntity variants. The schema change means existing installs probably need a migration, and that still needs a look. I should also check whether these fields belong in the Parcelable write and read, and whether server merges overwrite them. A test should round-trip both values through insert and load, and check that the defaults come back as 0 and false.